Three problems with the in-app upgrade flow need fixing. A background (non-forced) version check that finds the app already up to date falls through to the "newer version available" path. The download notification's percentage text can come out wrong: it is not a whole number, or it overflows on larger files. The "download finished, tap to install" notification disappears right after it is posted, so the user never gets to tap it. Silent checks should stay silent, progress text should match the progress bar, and the install notification should stay until tapped.

In the version-check callback, the condition is `isForced && status == 0`. When the check is not forced and the server reports status 0, control goes to the else branch. That branch picks the "newer version" message and runs the status 1 / forced-upgrade logic, even though nothing is newer. I want status 0 alone to choose the latest-version message. The dialog confirming "you're up to date" should still appear only when `isForced` is true, meaning the user asked explicitly. A non-forced check with status 0 then does nothing visible.

In the progress notification, the expression `(int) (current) * 100 / total` casts only `current`. The multiply then runs in int, and the divide in whatever type `total` has. Depending on the declared types, this either gives a non-integer string or overflows an int for large byte counts. The progress bar call on the next lines already uses `(int) (current * 100 / total)`. I'll use the same grouping for both text fields so the content text, percent label and bar agree.

On DOWNLOAD_COMPLETE, the code builds the install PendingIntent, calls `notify(0, ...)` and then immediately calls `cancelAll()`, which removes the notification it just posted. I'll drop the `cancelAll` and set `FLAG_AUTO_CANCEL` so tapping the notification launches the installer and clears it. Assigning `flags` rather than OR-ing replaces whatever flags the progress notification had. That is probably desirable, since any ongoing flag shouldn't persist on the finished notice, but it's worth checking where the flags were first set. A test should confirm three things: a non-forced check with status 0 shows no dialog; the percent text is an integer matching the bar for a file larger than about 21 MB; and the completion notification remains posted until tapped.